ProfileMenuFragment_ViewBinding looks up and casts its list view through c_2.b and c_2.a, helpers whose names say nothing about what they do. The binding should use ButterKnife's own internal helpers under their real names, so the class reads like the other binding classes and stays easy to maintain.

This binding class imports c0.c_2. It calls c_2.b to find the required listView under the source view and c_2.a to cast it to ListView, with a description string for error reporting. After that it stores the view and attaches an item-click listener that routes the position to clickListItem. The names b and a hide their intent. The other _ViewBinding classes are moving to butterknife.internal.Utils, so I want this one to do the same.

The change is a straight substitution. I import Utils, replace c_2.b with findRequiredView and c_2.a with castView, and keep the same ids, description strings and ListView class. Because this class sets only an item-click listener, no DebouncingOnClickListener is needed. Other usages of c0 across the project, such as c_2.c and b_2, still need a look. The remaining methods here, including unbind, need a look as well. A test should check that binding finds listView, that item clicks reach clickListItem with the right position, and that a missing view fails with the same message.